The relation-info constants in MIPModeGroupInAtomicSwcInstanceRef, and in sibling instance-ref interfaces such as MIRModeGroupInAtomicSWCInstanceRef, MIPOperationInAtomicSwcInstanceRef and MIPTriggerInAtomicSwcTypeInstanceRef, are built from classes with numbered names like MIPModeGroupInAtomicSwcInstanceRef$1. The number says nothing about which relation the class describes, so readers cannot tell which one belongs to targetModeGroup, contextPPort or an owner end. Each relation info should be backed by a class named for its own relation. The opposite end of each relation should resolve correctly whichever of the two linked interfaces initializes first.

Today the interface declares four relations: targetModeGroup, contextPPort, and the two owner ends swcBswSynchronizedModeGroupPrototype_swcModeGroup_Owner and hasModeGroupPModeGroupInAtomicSwcInstanceRef_modeGroup_Owner. Each has a string constant and a MDFRelationInfo constant. The relation infos are created from classes named by position only ($1 through $4). How those positions map to relations is unclear. It breaks as soon as a relation is inserted or reordered, and a reader has to open each class to learn which relation it describes.

I want one top-level, package-private, final class per relation, extending MDFRelationInfo. Its name is the interface name followed by the constant name in camel case plus "RelationInfo". The owner classes take their names from the constant, which is why they read oddly, for example MIPModeGroupInAtomicSwcInstanceRefHasModeGroupPmodeGroupInAtomicSwcInstanceRefModeGroupOwnerRelationInfo. Each class overrides getOppositeRelationInfo to return the matching constant on the other side. These are MIModeDeclarationGroupPrototypeARRef for targetModeGroup, MIAbstractProvidedPortPrototypeARRef for contextPPort, MISwcBswSynchronizedModeGroupPrototype.SWC_MODE_GROUP_RELATION_INFO for the synchronized owner, and MIHasModeGroupPModeGroupInAtomicSwcInstanceRef.MODE_GROUP_RELATION_INFO for the modeGroup owner. I read the opposite end on every call rather than storing it when the object is built. The two interfaces reference each other's static constants, so a stored value could be null if the other interface had not finished initializing. Reading lazily removes that dependence on order. I keep the classes package-private because only the interface constants should be visible. Carrying the feature's javadoc onto the class helps whoever lands there from a stack trace.

The same scheme applies to the sibling interfaces: MIRModeGroupInAtomicSWCInstanceRef, MIPOperationInAtomicSwcInstanceRef and MIPTriggerInAtomicSwcTypeInstanceRef. Each needs its own set of named classes, and the numbered ones should go. Anything that refers to the old numbered names, whether by reflection, serialized class names or configuration, still needs a search before those classes are dropped. The field names and string values stay the same, so callers that go through the constants are unaffected.

A test should load each interface in both orders and check two things. First, every relation info constant is non-null. Second, its getOppositeRelationInfo returns the exact constant expected on the other interface. It would also be worth checking that going to the opposite end and back returns the original constant where the other side is defined symmetrically. That still needs a look on the ARRef side.